The recognition record screen still builds its two crop regions and their image URIs from the old scan record fields. The stored scan record type has changed, with front and back image URLs and rect fields. Reopening a record from history should show the correct front and back crops again.

Right now the fragment fills a two-slot cropList from itemData.scanRecordEntity. The first FeedCropResultModel uses firstUri and a Rect made from firstLeft, firstTop, firstRight and firstBottom. The second uses secondUri and the second* bounds. The view model now imports ScanRecordEntity2, and its list mapping reads imaUrlFace where it used to read path. So the entity the fragment receives probably exposes imaUrlFace and imaUrlBack for the images, rectLeft/Top/Right/Bottom for the front, and the same names with a Back suffix for the back. The old field names probably no longer exist on it.

The fix is to map front to slot 0 and back to slot 1, keeping the same structure. If scanRecordEntity is null, both slots stay null, as they do today. Uri.parse is still called on a possibly null imaUrlFace or imaUrlBack, and I should check how that behaves for records with no back image. A test should confirm that each slot pairs its own URL with its own rect, and that front and back are never swapped.